The toolbar's drawer button on the main screen and the back button on guide pages show no icon, or an empty one, so users cannot see how to open the menu or go back. Both buttons need a visible icon, and the guide page's back button needs the spoken label "Back" so screen-reader users can find it.

The navigation test for MainActivity starts the app, opens the left menu through openLeftMenu and checks that the drawer lists "About us". Nothing checks that the toolbar's own drawer button draws anything, so a missing or zero-size navigation icon on activity_toolbar goes unnoticed. The guide page's go_back ImageButton has the same gap for its drawable and its content description. The cause is probably the icon resources, or how they are set on the toolbar and the button, and I still need to look at the layouts and the drawable files.

Whatever the fix turns out to be, the test should assert that the icon really renders and not just that some drawable exists. So I check that getNavigationIcon() on the toolbar returns a drawable with an intrinsic width greater than zero, before the menu is opened. In the guide test I check that the back button's drawable has a positive intrinsic width and that its content description equals "Back".